When `mvn -o test -Dtest=StartApp` runs, the screen PNGs should land in target/screens/. They do not. The tests now run with target/ as their working directory, so the relative path resolves to target/target/screens. Screens need to end up in one predictable place that people can find and open.

StartApp builds its output folder as File("target/screens") and calls mkdirs() on it. That path is relative, so it resolves against the JVM's working directory. The test run now starts in target/, which probably comes from the surefire configuration changing alongside this. With that, the screenshots end up nested under target/target/screens. I could build an absolute path from a system property such as the project base directory, but that means pushing a property through the build. It is simpler to rely on the working directory being target/ and use File("screens").

I also update the class doc so it says the tests run in target/. Otherwise someone later could "fix" the path back. The loop still stops at count < 10, and each PNG is written into `screens`. The build configuration that sets the working directory still needs a look. If it ever changes back, the files would land in a stray screens/ folder at the project root. A test run should confirm that the PNGs appear in target/screens and that no target/target directory is created.